In the audio player screen, three things go wrong. An empty track name still shows a bare "listening to" label. Loading metadata crashes when no playlist is set. Stopping the activity while a service bind is still pending leaves that binding dangling. All three should behave sensibly.

Today the track-name helper always wraps its result in the listening_to string, even when trackName ends up empty. The UI therefore shows a label with nothing after it. I want an empty name to come back as an empty string and a non-empty one to be formatted as before. The metadata loader calls playlist.getFolder() directly. When playlist is null, that throws, so I guard it and treat a missing playlist as having no folder. The existing null/empty check on folder then leaves the item URI unprefixed.

In the stop path, unbindService only runs when serviceBound is true. If onStart requested a bind and the connection has not yet arrived, bindRequested is true but serviceBound is false. That pending binding is never released, and I should check how the bind flags are set elsewhere. Widening the condition to serviceBound || bindRequested releases it while still resetting both flags. Tests should cover an empty versus non-empty name, a null playlist during metadata loading, and a stop issued before the connection callback fires.